When an update download fails, for example because the package does not pass its check, calling start again for the same version just returns the failed status. The user has to cancel before retrying. Starting the same version after a failure should begin a fresh download right away.

Right now the start path in AppUpdaterPlugin first checks its stored prefs. If the saved "code" equals the remote version, the saved "hash" equals the sha, and the saved download id under the "" key is non-zero, it resolves with status() and returns. The idea is not to throw away a download that is still running. The problem is that a failed download also passes that check, so start keeps handing back the failure. The only way out is to call cancel first.

I'll keep the early return but only when the current state is not failed. I call status() once, read "state", and if it is "failed" I fall through to clear() and queue a new request. That keeps the no-restart behaviour for downloading or finished states. It avoids dropping the guard altogether, which would restart downloads that are still good. The test for a mismatched download should call start straight after the failure, without cancel. It should assert "downloading", then run a second download and check its signature message.